Completing a medication with vital answers should accept a vital question that is present but has no answer yet. Today that case does not fit the completion path's parameter types. The answer must still reach the API with its question id and a null value.

Right now `ApiMedicationCompleteRepository`'s complete method takes each vital as `HealthValue<out X>?`. That type allows the whole wrapper to be missing, but once a wrapper exists its measurement can't be null. The answers view model builds a `TaskCompleteVitalAnswerEntity` for the first question of each vital type it finds, and a question that is present but unanswered gets a null measurement. So that entity has nowhere to go when it reaches the interactor and repository. I'll widen the type argument to `HealthValue<out X?>?` for pressure, glucose, pain, weight and temperature. A missing vital type still means a null wrapper. An unanswered one means a wrapper holding a null measurement.

The signature runs through `MedicationRepository` and `MedicationCompleteInteractor`, so all three need the same change together. Otherwise the override won't compile. The body inside `apiCall` probably reads the measurement from each wrapper. I still need to check that it handles a null measurement and doesn't dereference it. A test should send a completion that has one unanswered vital and check that the request carries that question id with a null answer.